The model classes, Comments among them, compare their fields through `m.o.b.d.a`. That helper's name is unclear, so readers cannot tell what `equals` does. Equality checks should use a recognisable, self-describing null-safe helper so the intent is obvious. Behaviour must stay the same.

In Comments, `equals` returns true for the same instance. Otherwise, for another Comments, it compares `comment`, `commented_by_name` and `date` through `d.a` from `m.o.b.d`. The name gives no hint what it does. Judging by its use, it is probably a null-safe equality check on two Objects. Kotlin's `Intrinsics.areEqual` in `kotlin.jvm.internal` carries that meaning in its name, so I will switch the import and the three calls. I could write `Objects.equals` or inline the null checks instead, but staying with Intrinsics keeps this class in line with the sibling models that get the same treatment.

The same swap applies across AnswerComment, QuestionComment, GroupDiscussion, Notification, QuizList, Subject and Answer. Where `d.d` appears, it becomes `checkParameterIsNotNull`. The unclear `e.c.a.a.a` StringBuilder helpers become plain StringBuilder calls. The Kotlin stdlib should be checked as a dependency. A test should pin down that `equals` still treats two null fields as equal, a null against a non-null as unequal, and any differing field as unequal.